The checkout payment screen's actions are hard to follow and hard to test. Dismissing the success popup, linking or unlinking ZaloPay and MoMo, removing a linked wallet, and keeping or not keeping a VNPay card all live in inline lambdas. The shared listener classes reach them only through static helper methods on the fragment and the adapter's view holder. I want each action to be an ordinary named method on the fragment or holder that the listener classes call directly. The app's behaviour must stay exactly the same, but the code should read plainly and each action should be testable by itself.

Today the fragment builds most of its callbacks inline. The success dialog's "dong" button and its close button each dismiss `successPaymentDialog` from a lambda. `linkZaloPay` and `linkMomoV2` are lambda fields that either open the unlink confirmation or ask the presenter for a token. The VNPay save-card dialog has two nearly identical lambdas that differ only in the `flag_store_token_card` value, 1 or 0. The ZaloPay and MoMo unlink dialogs each carry a lambda that works out the token id and calls the presenter. Meanwhile `CheckoutLinkListener`, `ViewClickListener`, `PayMethodDialogListener` and `PayMethodClickListener` call static entry points such as `invokeZaloCardAction`, `invokeVnPayKeepCardAction` and `invokeRemoveMomoAction`, or the view holder's `onSelectClick` and `onLinkClick`. So the logic is split between an anonymous body and a static bridge with a different name.

The fix I want is simple. I'll give each body a name and let callers use it. In the fragment I'll add `onSuccessPopupButton`, `onSuccessPopupClose`, `handleZaloPayLink`, `handleMomoLink`, `keepVnPayCard`, `noSaveVnPayCard`, `removeZalopayLink` and `removeMomoLink`. The inline builders will point at these through method references, or through a short lambda where captured arguments are needed. The two listener fields stay, but they will just reference the methods. I'll make the methods package-private so the listener classes can call them; they appear to share the package, which still needs a check. I'm not moving the logic into the listener classes. They are thin mode-switches shared across several call sites, and the fragment owns the state these actions use: `mPresenter`, `mToken`, `bundle`, `payMethod` and the dialog field.

On the adapter side, `handleLinkClick` and `handleSelectClick` on the view holder go from private to package-private. That lets `PayMethodClickListener` call them on the holder instead of through the static wrappers. `ViewClickListener` mode 0 will call `performClick()` on the target view directly. I believe that matches what `performViewClick` did, but I'll read that helper before dropping it.

Behaviour must not move at all. Each new method's body is the old lambda's body. `handleZaloPayLink` and `handleMomoLink` still load `UserModel` before branching. The token id in both unlink paths stays the first card's `getCreateTokenId()`, falling back to "" when the card list is null or empty. The success-popup methods still dismiss through the `successPaymentDialog` field, as the existing comment says, so that field must be assigned before either button can fire. The mode mappings in the listeners stay as they are. In `CheckoutLinkListener`, 1 means ZaloPay and anything else means MoMo; 4 keeps the card and anything else, including 1, doesn't save it. In `PayMethodDialogListener`, 0 means ZaloPay removal and anything else means MoMo. `ViewClickListener` keeps 0 for the view click and the default for the popup close.

Afterwards, the old static bridges on the fragment and the holder will probably have no callers left. I'll search for each one and delete the ones that are unused, leaving `invokeDismissDialogAction` alone unless it too is orphaned.

Tests should target the named methods directly. `keepVnPayCard` should produce a result intent with `flag_store_token_card` set to 1, set `RESULT_OK`, dismiss the dialog and finish the activity; `noSaveVnPayCard` should do the same with 0. `removeZalopayLink` and `removeMomoLink` should pass the first card's token, or "" when the list is null or empty, along with the right group's pay methods, and then dismiss. `handleZaloPayLink` and `handleMomoLink` should open the confirmation when linked and request a token otherwise. For each listener, a test per mode value should check that it routes to the right method, including the default branches.